The Robolectric tests in module_me rely on a test-only Host class. It hosts one page by its ARouter path in a fragmentation SupportActivity, waits for it to come up, and also checks toasts and runs API calls synchronously. All of this sits inside module_me's test sources, so other modules that want to drive their pages the same way would have to copy it. I want the generic page-hosting and call/toast helpers moved into the shared testing library. module_me's tests (personal data, bank card, cancel account and others) should use the shared helpers and behave exactly as before.

Today Host extends SupportActivity. In onCreate it sets module_me's AppTheme, builds a FrameLayout container with a generated id, and loads the root fragment that ARouter navigates to from the "path" and "args" extras. Its static open(path, args) builds the intent and waits for the page. An instance method page(Class) hands back the page's data binding, top() returns the top fragment, menu(id) fires a toolbar item, and static toast(...) and call(...) assert a toast and block on an Observable. Mixed in with these are signUp() and fresh(user), which talk to ShopServer and RemoteDataSource and really are module_me account concerns. None of the page machinery depends on module_me's screens beyond the theme, so there is no reason for it to live there.

The cut I'm making is between "drive a page" and "set up an account". The hosting activity, open, the binding accessor, top, menu, toast and call go into a shared com.evteza.testing.Pages, next to the existing com.evteza.testing.Wait. signUp and fresh stay in Host, which shrinks to those helpers and drops its activity, ARouter, fragmentation, Hawk, ShadowToast and Robolectric imports. I could have kept Host as a thin forwarding facade so the call sites don't move, but that leaves two names for one thing. I'm also renaming page(Class) to binding(Class), because what it returns is the view binding, not the fragment, and top() already covers the fragment.

Every test in the module has to switch over. That means `Pages host = Pages.open(...)` and `host.binding(X.class)`, with the toast and call helpers invoked as statics on Pages. Helper signatures change too, such as BankCardTest's pickBankAndFill taking a Pages. Calls to Host.signUp() and Host.fresh(user) stay as they are. The theme is the delicate part: Host hard-wired velnotia.aichijia.com.module_me.R.style.AppTheme, and a shared activity cannot reference one module's R. How Pages picks a theme, and how its activity gets registered for Robolectric in each module's test setup, still needs a look. Opening a second page with a fresh open(...) call, as the bank card and cancel-account tests do, must still give an independent activity. Calling binding(...) again after navigating back, as the nickname flow does, must still wait for and return that page's binding.

The existing tests are the check that nothing regressed. The avatar upload and toast, the nickname round-trip, refusal of an empty nickname and a future birthday, the bank-list picker and the one-character holder name, and the cancel-account flow with a wrong code should all pass unchanged apart from the helper names.